Toggling "preserve metadata" in settings saves the choice somewhere the rest of the app does not read it back from. Quality and target size now live in the shared preferences store, so this toggle is left behind. It should write to the same store under the shared key, and Java callers need a plain way to start the save.

Right now `applyBooleanSetting` edits `settingsRepository.context.getDataStore2` and writes `SettingsKeys.PRESERVE_METADATA`. The quality and target-KB writers are moving to `PreferencesStoreKt.getDataStore(...)` with `PreferenceKeys.lastQualityKey` and `lastTargetKbKey`. If this one stays on the old accessor and key, the toggle probably ends up in a different place from what the rest of the app reads. So I switch it to `PreferencesStoreKt.getDataStore(store.context)` and `PreferenceKeys.preserveMetadataKey`. I still need to confirm that the view model's dependency is now reached as `store` and that it exposes `context`.

Java cannot call a suspend extension directly. So I add a small class that implements `suspend (Any?) -> Any?`, takes the view model, the value and an unused `Continuation`, and forwards to `applyBooleanSetting`. This follows the same pattern as `ScopedLaunchCoroutine` and `BatchCompressCoroutine`, so all the launchers stay consistent. The continuation may be null and is ignored. A test should invoke the class with true and then false, and check each time that `preserveMetadataKey` in the shared data store holds that value.